When another page of fans loads in the message center, the "earlier messages" divider can show up more than once. The divider left over from the previous page is carried into the combined list, and a new one is added as well. Only one divider should appear, at the correct place.

On pagination, `CollectionUtils.merge(currentList, fansList)` appends the new page to the list already on screen. The sort and marker pass then run over the whole combined list. The current list is what the user sees, so it probably already holds the marker item, the one whose `getCustomIsEarly()` is true, from the last pass. That old marker survives the merge and gets sorted in with the real items. Then the early index inserts a fresh marker. The result is a duplicate divider, and possibly one sitting in the wrong spot.

My fix is to remove every marker entry from `mergedList` right after the merge, using an iterator. That leaves the sort and the single index-based insertion working on real items only. I check `Boolean.TRUE.equals` because the flag may be null on ordinary items. I clean up after the merge rather than before it, which covers a marker in either list.

A test should load two pages and assert that exactly one marker exists and that it sits at the early index. The comment path describes the same merge-and-index logic, so it may have the same issue and still needs a look.